On Android 13 and newer, the daily affirmation reminder never appears because the app never asks for permission to post notifications. The user should be asked for it, so that the scheduled reminder shows up as a visible notification that opens the affirmation.

AlarmUtil schedules the reminder through AlarmManager with an RTC_WAKEUP PendingIntent, and the receiver then posts a notification. From API 33 onward, POST_NOTIFICATIONS is a runtime permission. Without it the alarm still fires, but the system quietly drops the notification. Nothing in AlarmUtil asks for the permission today. I'll add a static helper here that takes an Activity, because requesting a runtime permission needs an Activity and not the plain Context the scheduling methods use. It checks Build.VERSION.SDK_INT against TIRAMISU and calls checkSelfPermission first, so older devices and users who already granted it see no dialog. I'm using the framework requestPermissions with request code 0 rather than an activity-result launcher, since the result doesn't change what we schedule. If the user denies it, the alarm stays scheduled anyway.

Other changes: the manifest probably needs the POST_NOTIFICATIONS declaration. Some screen that sets up reminders has to call the helper; which screen still needs a look. For tests, the new Robolectric AlarmReceiverTest covers the receiver posting the notification and opening AffirmationPlayer. A permission test should check that the request happens only on API 33+ and only when the permission is not yet granted.